After member details are submitted from an account transition, the app should pop the account pages that were pushed before returning to the member details page. Today it never pops any, so the user is left on the account screens instead of landing back on member details.

In MemberDetailsAction, when kidAdder.accountState.transition is an AccountTransition, the code resets kidAdder.accountState to AccountState.DEFAULT straight away. Much later, after dispatching the event, it reads kidAdder.accountState.position to decide how many steps the navigator transaction loop should run. By then it is reading the position of DEFAULT, not of the state that was active. That is probably zero, so the loop does nothing and the stacked account pages are never removed.

The fix is to capture the position into steps before the reset, right next to where the transition is read. I'd rather do that than move the reset down, because the early reset is likely deliberate: it keeps the state from staying set while the event is dispatched and the navigation is committed. The dispatch-before-navigation order, explained in the existing comment, stays as it is. A test should start from an account state with a nonzero position, run the action, and check that the navigator pops exactly that many steps and that accountState ends up as DEFAULT.